The page header dialog reads its font name and size choices from the designer's general constants class. Those lists belong with the rest of the font definitions, in one shared place. The dialog should keep offering the same fonts and sizes from there.

Right now PageHeaderDialog fills fontNameCombo from DesignerConstants.FONT_NAMES and fontSizeCombo from DesignerConstants.FONT_SIZES. DesignerConstants is being cut down to dialog-only constants such as SEPARATOR. Its doc comment already points to bios.report.hazelnut.FontConstants for font names and sizes, so this dialog has to read FontConstants.NAMES and FontConstants.SIZES. I am not keeping forwarding aliases in DesignerConstants. That would leave two homes for the same lists and they could drift apart.

The change to this file is small. The two setItems calls switch to the new class, and the import probably needs an update so FontConstants resolves from the hazelnut package. The combo layout, widthHint of 90 and READ_ONLY style stay as they are. Other dialogs that referenced the old fields probably need the same edit, and I still need to check them. A test should confirm that both combos list exactly FontConstants.NAMES and FontConstants.SIZES. It should also check that any existing selection logic still matches the font name and size stored on the header.